The app-list adapter in MainActivity loads each row's icon through a chain of short, unclear calls (d.e.a.e.l.a.b(...).a(...).a(...)) that nobody can read or maintain. The icon loading should go through the image library's public, readable API, and each row should still show the same icon.

In the adapter's getView, MainActivity takes the AppListItem at the current position and passes link.title, which holds the server's AppIcon value, into an opaque call chain d.e.a.e.l.a.b(MainActivity.this).a(link.title).a(holder.icon). From the shape of the chain, it probably builds a request from the activity, loads the URL and binds it to the ImageView. That matches Glide's with/load/into sequence, and Shining_Exit_Activity is moving to Glide in the same way. So I'll import com.bumptech.glide.Glide and write Glide.with(MainActivity.this).load(link.title).into(holder.icon). The name and marquee handling stays as it is.

I'll leave out centerCrop, placeholder and crossFade, which the exit activity uses. This call never had them, and adding them would change behaviour. The remaining uses of d.e.a elsewhere still need a look, and the Glide dependency has to be declared in the build. A quick check should confirm that icons still appear for each row and that recycled rows don't show stale images.